Two tests in LinkBudgetTest fill in a link budget's description the same way. Each opens the description editor from the new-link-budget screen, types the text into the desc field, accepts it and hands the result back. Because the same five steps appear twice, any change to how the description editor works has to be made in both places, and the tests are harder to read. The tests should keep their current behaviour with that flow written once.

Right now nuevoLinkBudgetCalculaLmaxYSeGuardaConSuDescripcion and the later "rural" test each run the same steps. They call lb.editarDescripcion(null), take the next activity with siguiente, type into R.id.desc, cast it to EditarDescrLinkBudget and call aceptar(null), then use devolver to pass the result back to the MostrarLinkBudgetNuevo. Only the text differs: "Enlace urbano de prueba en 900 MHz" in one test and "Corto" in the other. I'll move this into a private static helper that takes the link budget activity and the string, placed next to nuevo(). Because nuevo() already wraps the steps that open the screen, this fits how the file is organised. The coverage tests are getting the same kind of cleanup at the same time.

The helper should only open the editor, type the text, accept it and hand the result back. It must not call lb.aceptar, because the first test checks the truncated hint "Enlace urbano de pru..." after the description is set and before saving. Each test should still call aceptar itself. The helper throws Exception just as the surrounding tests do. No assertions change, so the existing checks already pin the behaviour: the hint text in the first test and the saved "rural" entry read from MenuLinkBudget in the second. If the helper dropped a step, these tests would fail.